Several of the shared Runnable fields in BwbxUtil have names that do not match the task they hold. The field that runs the foreground check is called finishTask. The download-all poller is called progressTask. The missing-file report is called retryTask, the update check is called cancelTask, and the record-size broadcast is called dialogTask. The download-later reminder also has a stray "m" prefix. Code that schedules and removes these callbacks is therefore hard to follow and easy to get wrong. Each field should be named after the task it runs, and scheduling behaviour must not change.

BwbxUtil keeps six static final Runnables, and they are all posted to progressHandler. Each holds one instance of a small task class. finishTask holds a ForegroundCheckTask, progressTask holds a DownloadAllTask, retryTask holds a MissingFileTask, and cancelTask holds an UpdateCheckTask. mDownloadLaterTask holds a DownloadLaterTask, and dialogTask holds a RecordSizeTask. The task classes are well named, but the fields are not. The worst case is cancelTask: UpdateCheckTask cancels nothing, and it reposts itself after updateRetryDelay while the game is not in the foreground. Another is the init path, which says it removes "any pending finish task" when it is actually resetting a 500 ms foreground poll.

The cause is just naming drift. Each field name describes something other than the class it holds, so every reader has to translate in their head. That matters most where removeCallbacks and postDelayed are paired to keep only one instance queued. That happens in DownloadActionReceiver, in DownloadAllThread, and inside several tasks' own run methods.

My plan is to rename each field to the lower-camel form of its class: foregroundCheckTask, downloadAllTask, missingFileTask, updateCheckTask, downloadLaterTask and recordSizeTask. I also considered renaming the classes to match the fields, but the class names are the accurate ones. I also considered hiding the fields behind accessors or turning each task into its own singleton. The task classes read and write many package-private BwbxUtil statics directly, though, so that would be a larger restructuring for no behavioural gain. A straight rename keeps the change mechanical.

Behaviour depends on identity. removeCallbacks only drops a pending post if it is given the same Runnable instance that was posted. The rename keeps one static final instance per field, and every reference has to move together. A single missed site would not compile, because the old names disappear. I still need to grep for the old names in strings, in reflection, and in any non-Java consumers. The log messages still say mDownloadLaterCallBack, mIsForegroundCallBack and mUpdateCallBack. I will leave those strings alone, because log filters may match on them. The comment in recordInit about "the dialog check" I will leave as is for now. Comments that name the old fields will be updated, for example in the first-round report in downloadAll, DownloadActionReceiver's rmFirst note, and RecordSizeTask's comment. I also need to confirm where updateCheckTask is first posted, because that site is outside the hunks I am touching in BwbxUtil.

Every place that uses these fields has to change. That means the six task classes' self-removal and reposting, DownloadActionReceiver's DOWNLOAD_ALL_LATER branch, and the four reschedule sites in DownloadAllThread. It also includes the posts in BwbxUtil itself: the missing-file report in downloadAll, downloadAllLater, the background-start path, and recordInit. Other files may still use the old names and need the same update before this builds.

Because nothing functional changes, a test should pin the wiring rather than the logic. It should check that each field is an instance of its matching task class. Using a controllable looper, it should check that repeating the removeCallbacks-then-postDelayed pair, as the init path does with foregroundCheckTask at 500 ms, leaves exactly one pending callback. It should also check that downloadAllTask is pending 5000 ms after a DOWNLOAD_ALL_LATER broadcast.